The phone console's help is out of step with what it accepts. The command line it prints at start-up omits leave and launch. The class comment's command list omits swipe. Anyone driving the console should be able to find every command from either place.

At start-up, PhoneConsole launches the Phone, waits, prints the screen and then one line of commands. That line names tap, type, swipe, done, back, show, wait, snap and quit. The class comment's list covers tap, type, done, back and show, and probably more further down, but has no entry for swipe. I still need to confirm in the command loop that leave and launch are handled the way the help will describe them before I list them. Both lists should stay a plain summary of what the loop does.

I am only touching text here. I add swipe up|down ID|TEXT to the comment, described as a finger drawn up or down across a view such as a list. I add leave and launch to the printed line, just before quit. Phone is gaining a tapIn that looks for text inside a named view, and the console's tap path probably needs no change for it, but that is worth a look. The only check is by hand: every command the loop handles should appear in both lists.